The Server model and its sibling XML models are annotated with short, unclear names (a, o_2, d_2) or with p.f.a.Attribute and p.f.a.RootSettings, so it is hard to tell how each class maps to XML, and the models use different annotation sets. Server should use the standard Simple XML Root and Attribute annotations, with the same mapping as before. Every existing name string, optional flag and non-strict setting must be kept.

Server is marked @o_2(strict = false) and @Keep. Each of its fourteen String fields carries @a(name = ..., required = false), with names such as appDescription, GMT, mports, Permission, Protocol and url. What the p.f.a annotations do is unclear from their names alone. The readable fix is to use org.simpleframework.xml.Root and org.simpleframework.xml.Attribute with exactly the same arguments. The mapping depends only on the name strings, so I keep the odd ones untouched: "GMT" for the field gmt, "mports" for mPorts, and the capitalised "Permission" and "Protocol". The existing comments already warn that renaming a field does not rename its name string.

Some sibling models, such as AddressOfIp and AdvanceOptions, already use p.f.a.Attribute and p.f.a.RootSettings. Those look readable, and I could switch Server to them instead. I would rather point every model straight at the Simple XML package, so there is one annotation vocabulary for all of them. That means updating the other models in the same pass: Message, EPSHello, EpsResponse, IP, MAC, Labels, NextAuth, and the hyworks classes, with d_2 becoming Element. I still need to check that the simpleframework dependency is on the build path. I also need to check whether anything else still refers to the p.f.a types, and whether the keep rules cover the new annotation package.

Behaviour should not change. strict = false still ignores unknown attributes, and required = false still leaves a missing attribute as null. A test should parse a Server element that has GMT and mports and confirm that gmt and mPorts are filled. It should confirm that an absent attribute leaves its field null, and that an extra, unknown attribute does not make parsing fail.